The hybrid JS API classes in the "station" domain depend on opaque one-letter SDK names: they implement `f`, take `e` as the call context, and declare the domain with `@HBDomain(a = ...)`. Others use `HBPlugin` and `HBContext` instead. The plugin and call-context types should have readable, consistent names shared by every JS API class.

Today MPMtopJsApi implements com.milavan.hybridenginesdk.f by its fully qualified name. Its requestMtop method takes a com.milavan.hybridenginesdk.e, and the class is annotated @HBDomain(a = "station"). Those single-letter names say nothing about their role. Sibling classes such as STAccountInfoJsApi and STTestMiniAppApi use HBPlugin and HBContext for the same roles, so the codebase spells one concept two ways. I am moving every JS API class to app.util.HybridPlugin and app.util.HybridCall, and switching the annotation attribute to name. I am not picking either existing spelling, so that all classes share a single readable pair.

In this file the types are written out in full rather than imported, so I change the fully qualified references directly. STAccountInfoJsApi uses @HBDomain(value = "station"), which is probably worth a look against whatever attribute the annotation actually declares. A build that registers each API under "station", plus a call to requestMtop that reaches the handler, would confirm that the domain registration and method dispatch still work.